On the indoor map surface, two things misbehave. A drag that moves along only one axis, purely horizontal or purely vertical, still counts as a tap or long press. After an animated map move ends, the check that keeps the user's position on screen is gated on the wrong mode. The gesture should be cancelled by movement in either direction, and the post-animation check should follow the user-position lock.

In the touch handler, ACTION_MOVE resets downTime only when the pointer has moved more than MAX_MOVE_DIFF on both X and Y. A finger sliding straight across the map never crosses the threshold on the other axis, so the press timer survives and a pan can still end up read as a press. The fix is to cancel when either axis exceeds the limit. That makes a diagonal drag that is large on one axis and small on the other cancel too, which is what a real drag is. I'm keeping the threshold and the per-axis comparison rather than switching to a Euclidean distance, because that would change the feel for small wobbles.

At the end of the animation runnable, after adjustMapPosition and updatePainter, the code re-reads surfaceState.overviewMode to decide whether to call checkUserPositionVisible. Keeping the user in view belongs to lockOnUserPosition, not to overview mode. It still has to be read fresh at that point, since it can change during the animation. I'd test that a pure horizontal drag past the threshold yields no press, and that the visibility check runs only when the lock is on.